Several Robolectric test classes (ButterflyWindowTest, PopServiceTest, PhotoPickerViewTest, EditorPresenterTest, BgEditWindowTest, MusicPickerTest and others) each copy the same block of setup steps for starting MainActivity in the state the tests expect. When those steps change, every copy has to be edited by hand, and the copies can drift apart. The wanted outcome is one shared place that starts MainActivity for tests, with each test's setUp calling it instead of repeating the sequence. Test behaviour should stay the same.

Today ButterflyWindowTest's setUp builds MainActivity through Robolectric with setup(). It then runs a short fixed sequence of startup steps, which includes posting SHOW_HOME and then SHOW_SPLASH through MsgDispatcher, before it reads the page manager from AppManager. The same steps, in the same order, appear almost word for word in PopServiceTest, PhotoPickerViewTest, EditorPresenterTest, BgEditWindowTest and MusicPickerTest. This is plain duplication. The steps belong to the test harness, not to any one test, and editing them means touching every class.

I am moving the sequence into one small final helper, BehindTheCheck, in the com.galreria.funny package. Its static start() builds and sets up the activity, runs the steps in their current order, and returns the ActivityController, so callers still call get() on it and still own its teardown. Returning the controller keeps each test's @After unchanged. A JUnit rule or a base class would also remove the repeats. However, these classes already differ in what they do around the activity, such as ad managers, fake media stores, overlay permissions and pickers, and a plain static call is the least intrusive change. The helper's Javadoc should state that the controller must be destroyed after the test, because the dispatchers outlive it.

In this file, setUp keeps its Application and ad-manager resets before the launch and still fetches the page manager afterwards. The imports that only the inline steps used go away: Activity, ActionCodes, MsgDispatcher, Robolectric and ReflectionHelpers. BehindTheCheck gets imported. In the other classes I need to check each import before removing it, since some still use MsgDispatcher or Activity elsewhere. The existing tests are the check: they should pass exactly as before, which shows that the shared start leaves the activity in the state the inline code did.